In the adult VOD list adapter, the comment above the info dialog call says refresh() follows every update, but the code actually calls markAdult(). The comment should describe what really happens so readers are not misled when changing this path.

When a selection changes, the adapter calls notifyItemChanged on selectedPosition, scrolls the layout manager there, then calls vodInfoDialog.show with the selected item's fields and a literal true for the locked argument. Right after that it calls vodInfoDialog.markAdult(). The comment above says the locked flag is always true, which matches the literal, but it claims refresh() runs after each update. No refresh() call appears here; the follow-up call is markAdult(). Anyone reading the comment would look for the wrong method.

I am only correcting the method name in the comment so it names markAdult(). I leave the rest of the comment as it is, because its note about the locked flag still matches the call. No behaviour changes and nothing needs a test. Other places that call vodInfoDialog.show and then markAdult() may have similar comments, so I should check them and correct them the same way if they mention refresh().